In the IoHwAb pin validation, the bit-carrier channel tests ("3" and "7") use a different string-equality idiom from the rest of the generated validator code. Please bring them in line with the shared null-safe equality style. Validation results must stay exactly the same.

Right now, when IoHwAbParallelMode is non-null, the validator tests IoHwAbPinBitCarrier with "3".equals(...) and "7".equals(...). Putting the literal first already makes both tests null-safe: a null carrier counts as "not 3" and "not 7" and goes on to the parallel-mode compareTo("1") branch. The issue is consistency, not correctness. I want these tests to use Objects.equal, which is probably the equality helper used elsewhere in this validator. It is just as null-safe, so a null carrier still yields false. I won't flip the order to IoHwAbPinBitCarrier.equals("3"), because that throws on a null carrier.

The match stays exact, so "03" is still not accepted as channel 3, and the comments stay accurate. I still need to confirm that the Objects import in this file is the intended one (probably Guava's) and not java.util.Objects, which has no equal method. A test should cover a null carrier, "3", "7" and "03" with parallel mode "1", and check that each gives the same diagnostics as before.